The puzzle menu popup's code is hard to follow because its names describe the wrong thing. The two touch regions are called top and bottom, but both sit at the top of the screen: the right one saves the image and the left one goes back. A pixel size is named "dark", an offset is named like a height, and the popup width is a bare -1. Nearby puzzle code has similar misnamed "ceils", helpers and preference accessors. Please give these names that match what they do, so the corner handling can be maintained safely. Behaviour must not change.

Right now `PuzzleMenuPopup` keeps two `RectF` fields, `topRect` and `bottomRect`, and two flags, `touchedTop` and `touchedBottom`. `layoutTouchRegions` builds both regions from the same vertical offset. One square is at the right edge and one is at the left, each 56dp on a side. The offset is the popup height minus the screen height, which puts both squares at the top of the screen in popup coordinates. In `onTouch`, `ACTION_DOWN` sets the flags. On `ACTION_UP`, the "top" flag dismisses the popup and calls `saveImage`, and the "bottom" flag dismisses it and calls `onBackPressed`. So "top" and "bottom" are simply wrong. Each region is really a save corner or a back corner, and I'll name the fields and flags `saveCorner`, `backCorner`, `touchedSave` and `touchedBack`.

The locals in `layoutTouchRegions` are misleading in the same way. `dark` holds the corner's side length, so it becomes `cornerSize`. `screenHeight` is not a height but the (usually negative) top of the screen relative to the popup, as the comment's example of -1620 shows, so it becomes `screenTop`. I'll also update the comments to use the new names. A comment that still said topRect would undo the point of the rename.

There are smaller cleanups in the same file. The adapter overrides take a parameter called `i`. In `onCreateViewHolder` it is the view type and in `onBindViewHolder` it is the position, so I'll name each one for what it is. `MenuItemHolder.onClick` copies `this` into a local before calling `getAdapterPosition()`. Calling it directly is equivalent, because the holder is the receiver in both forms. `setWidth(-1)` should say `ViewGroup.LayoutParams.MATCH_PARENT`. That constant is -1, so the popup keeps the same width.

I'm choosing pure renames over reshaping the logic, because the request is readability with no change in behaviour. I could combine the two flags into one enum, or move the lazy `isEmpty()` check somewhere else, but either would change structure in code that is hard to test and that hands control to `PuzzleActivity`. The lazy layout still works after the rename. A laid-out `saveCorner` has positive width and height, so `isEmpty()` is false from then on, exactly as it was for `topRect`. The return expression becomes `touchedBack || touchedSave`. The operands swap places, but they are plain booleans with no side effects, so the result is the same.

Other puzzle files need matching changes, since they use the names being replaced. `TableTemplate`'s `ceils`, `getCeils` and `addCeil` become `cells`, `getCells` and `addCell`. That includes the string from `toString`, which will now print "cells=". `TemplateEditor` iterates those cells and reads preferences through `getFilterSelection()`, which becomes `getPuzzlePreferences()`. Its `onImageChanged` parameter is really an action id, not a position. `TemplateLoader.getColumnsForCount` actually returns how many templates exist for an image count, so it becomes `getTemplateCount`. `TableTouchHandler` gets clearer drag size locals. `PuzzleSelectActivity`'s `pickerHelper` and `dialogHelper` become `loadingView` and `previewPager`, and `getPickerHelper` becomes `getLoadingView`. I still need to search the project for callers of every renamed public method and fix each one.

For tests, the existing collage rules test should switch to `getTemplateCount` and `getCells` and keep passing with the same expected counts. That shows the template rename did not change any data. For the popup, a useful test lays out the regions and sends an `ACTION_DOWN` then `ACTION_UP` inside the right corner, which should save. The same pair inside the left corner should go back. A touch outside both corners should return false. That pins down the mapping the new names now describe.